The picture tools (sketch, grey, blur, watermark, text, photo viewer and others) get their loading dialog, picture reading and bitmap saving from a helper called ApiTextHelper. That name suggests API text handling, so a reader cannot tell where the shared picture and dialog code lives. The helper should carry a name that fits its job. Every call site should keep working exactly as it does now: the same loading dialog, the same save folder and file names, and the same failure toasts.

PictureSketchActivity uses ApiTextHelper in four places. It shows the loading dialog before posting the work in a TaskRunnable. It reads the picked Uri into source. It saves the sketched result on a worker thread to /酷盒/图片/ with a timestamped PNG name. In onSaved it dismisses the static loadingDialog. These are dialog and picture helpers, not anything text-related, so I'm moving the class to util.DialogHelper. showLoadingDialog becomes showLoading, and readPicture, saveBitmap and loadingDialog keep their names. I'm not splitting the helper into separate dialog and image classes. That would spread one rename across more imports and leave the static loadingDialog field shared between two homes, and a plain rename keeps every call a one-to-one swap.

The rest of the code follows the same pattern. PhotoViewActivity, PictureGrey, Blur, Water and Text activities, and TaskRunnable3 all need the import and call-site update, and there are probably other callers still to find. A stale ApiTextHelper reference will break compilation, which is a useful check. Behaviour must not move. The 100 ms postDelayed before starting work stays, the save path and the SimpleDateFormat pattern stay, and the null-path "保存失败" toast still runs after the dismiss. A test should confirm that saving from the sketch screen shows and then dismisses the loading dialog. It should also confirm the saved file still lands in /酷盒/图片/ with the Image-yyyy-MM-dd-HH-mm-ss-SSS.png name.